The filter base class keeps its FilterSession in a field called `editor`, and the attach parameter has the same name. That reads as if it were the editor activity, not the session, which misleads anyone writing a filter subclass. The field and parameter should be named for what they hold, consistently across the filter hierarchy.

Right now BaseFilter declares a protected FilterSession field named `editor`, and attach stores the incoming session into it. The Javadoc on attach says subclasses call it first "so editor is set before a control can apply the filter". SeekBarFilter overrides attach, forwards to super.attach, and later calls editor.applyFilter from its seek-bar callback. A comment nearby also mentions a cast to EditorActivity, so the word "editor" clashes with the activity. The fix is to rename the field and the parameter to `session`. I am not adding a getter or keeping an alias, because the field is protected and subclasses read it directly.

Since the field is protected, every subclass that touches `editor` has to change with it. SeekBarFilter's override and its applyFilter call and comment clearly do, and other filter subclasses probably need a search too. The Javadoc and inline comments should say `session`. Nothing changes at runtime. A compile of the whole filter hierarchy plus the existing seek-bar apply path covers this, and no new test is needed.